The card model (Card, CardData) and the game-play classes are moving to Kotlin and now expose properties rather than Java-style getter and setter methods. The theme preview view in the settings screen still calls the old accessor methods on cards, card data, the view's scale and the title's minimum height, so it no longer builds against the converted classes. The preview has to compile again and render exactly as before: the same card layout, label, empty slots, border and arrows. No visible change is wanted, only consistency with the rest of the migration.

Right now the preview view reads and writes card state through method calls: getXPos(), setYPos(), setOpened(), setNextOffset(), setMarked() on each Card, and getWidth(), getHeight(), getXOffset(), getBorderRadius(), getImages(), getActivity() on CardData. It also calls getScale() and title.getMinHeight(). With Card and CardData declared in Kotlin, their fields are Kotlin properties. From Kotlin, a property declared in Kotlin can only be reached by its property name. The getter and setter names exist only for Java callers, so every one of these calls fails to compile. The other migrated files already follow this rule, for example CardState and CardsMoveFromPackAnimation using xPos, nextOffset and isOpened.

The fix is mechanical. Each read becomes a property read, and each setter becomes an assignment. In onDraw that covers the card label position, the arrow origin and row values, the border rectangle and the corner radius. In updateCards it covers the six card positions, and in the refresh path it covers rebuilding CardData from data.images and data.activity. In the cards array initialiser the apply blocks become isOpened = …, nextOffset = … and isMarked = true. Because the boolean properties follow Kotlin's "is" naming, the setter setOpened maps to isOpened. It must not become a property called opened.

I am also switching getScale() to scale and title.getMinHeight() to title.minHeight. Kotlin exposes Java-declared getters as synthetic properties, so both forms would compile. Using the property form keeps the file uniform and avoids IDE warnings. I am leaving Theme.CARDS_BORDER.getSize(), Theme.CARDS_BORDER_COLOR.getColor() and toolbar.getHorizontalHeight() alone. Theme and the toolbar are not part of this conversion, and I shouldn't assume their shape until I check them.

The behaviour has to stay identical, so I need to check that every expression keeps its exact arithmetic and precedence. A few need care. deltaY still subtracts the card height from either the full height or the height above a visible toolbar. Card 5's y position stays tied to title visibility. The radius keeps its floor of 2f via Math.max, and the integer divisions by 2 stay integer. The null check on data.images before constructing a new CardData must stay, because images is presumably nullable on the Kotlin side too. The cards!! uses on a non-null array are odd but harmless, and I'm not touching them in this pass.

Other callers elsewhere in the project probably still use the old method names from Kotlin. Those need the same treatment, and the build will surface them. Java callers, such as the game-play classes, can keep calling getXPos()/setOpened(), since Kotlin still generates those for Java. I should confirm that Card really declares isOpened and isMarked, not opened and marked, and that CardData exposes xOffset and borderRadius under those names.

For testing, the main thing is that the module compiles. Beyond that, a simple layout check on ThemePreview should pin the positions computed in updateCards for a known width, height and card size. Card 1 should sit at width minus card width on the bottom row. Card 0 should sit offset by the interval. Card 4 should sit at twice xOffset. Card 5's y should equal the title height when the title is visible and 0 otherwise. The initial opened, nextOffset and marked flags of the six preview cards should also match the previous values.